The binding service in the network package is still written against the old MikroTik API client type. The rest of the package is moving to the RouterOS API session type, so this service must take that session and build its commands the same way. It also still uses the old names for the binding mode values and the DHCP server type. The service should compile against the renamed types and keep its behaviour. Hotspot and DHCP bindings must keep mapping to the same RouterOS type strings.

MikrotikBindingService takes a MikroTikApiClient in its constructor and imports that class's companion buildCommand. The sibling classes in this package, SyncWorker, UserManagerClient, IpReservationRelease and the refresh helper, are all switching to RouterOsApiSession with the same companion buildCommand. If this service stays on the old type, callers can no longer hand it the session they already hold. So I swap the constructor parameter type and both imports. Every call on api, such as sendWord for the DHCP server print, keeps the same shape. That fits with the other files, where runCommands and buildCommand keep their signatures under the new name.

The binding-mode enum has probably been renamed elsewhere. Its values become Regular, Blocked and Bypassed in place of Allow, Block and Bypass. These names now mirror the Hotspot RouterOS strings they produce. The `when` blocks are exhaustive, so the compiler flags every stale branch, and I rename them one for one without touching the output. For Hotspot the mapping is still regular, blocked and bypassed. For DHCP, Bypassed still writes "regular", and the comment explaining that stays. The return type of getDhcpServers and the row constructor move from DhcpServer2 to DhcpServer. The id, name and raw fields stay the same, and rows with a blank name are still skipped.

I could add aliases to keep the old names alive, but that would leave two spellings for the same thing across the package. A straight rename is cleaner. Any other callers of getDhcpServers or of the old enum names still need a look. A test should fix the mode-to-type table for both server types, especially DHCP Bypassed mapping to "regular". It should also check that getDhcpServers drops rows with a blank name.